The casting test confirms the cast controls come up with the device name and a paused, hidden player. It never checks that they react to battery changes while casting. The battery readout on those controls should be pinned by a test so a regression there gets caught.

CastingTest already reaches the point where the cast controls are showing. The device name reads "Living room", the player is paused, and playerView is INVISIBLE. Nothing after that touches the battery indicator in the controls, batteryView1. It probably listens for ACTION_BATTERY_CHANGED through a receiver registered on the activity. I still need to check how that receiver is registered and whether it scales EXTRA_LEVEL by EXTRA_SCALE.

I'll send an ordinary ACTION_BATTERY_CHANGED broadcast from the activity with sendBroadcast, with level 40 and scale 50. I chose those numbers on purpose. A scale other than 100 forces the percentage to be computed, so a view that just shows the raw level would read "40%" and fail against the expected "80%". After the broadcast I idle the main looper with shadowOf so the receiver runs before I read the TextView. No production code needs to change for this. The existing comment about RendererController.load stopping the controls stays where it is, after the new assertion.